The deprecated title masthead no longer fits the reworked masthead base. Its variant is marked as overriding a base member, and its delayed switch to a close button goes through the old bind call. Both need updating so the component builds, and the delayed switch should still show CLOSE.

Today TitleMastheadComponent overrides `variant` from MastheadComponent. After 2250 ms it calls `bind(mastheadNavigationType = MastheadNavigationType.CLOSE.id)`, passing a raw id through the old bind entry point. The masthead base is moving to a model that exposes LiveData, probably with the abstract `variant` and the id-based bind parameter dropped or changed. That would make the `override` modifier and the bind call fail to compile. I am keeping `variant` as a plain property because the value may still be read by callers. I am setting the enum directly on `getModel().navigationTypeLiveData` so the observer redraws the navigation icon. I am not reintroducing a bind overload on a deprecated class.

Setting `.value` must happen on the main thread. The delayed callback runs on the looper of the thread that calls this code, so that is only safe if the caller is on the main thread. The callback is still never cancelled, so it can fire after the view is detached. Other subclasses and MastheadComponent itself still need a look to confirm they match. A test should advance the clock 2250 ms and assert that the model's navigation type becomes CLOSE.